Several connector test classes, including AzureADConnectorTest and SharePointRWConnectorTest, each carry their own copy of the same helper that collects everything a connector's closeable iterator yields and then closes it. Other small helpers are duplicated across these tests too. The copies should be replaced by one shared version so the tests stay consistent and are easier to maintain.

Right now AzureADConnectorTest has a static drain(CloseableIterator<ResourceObject>). It reads hasNext/next into an ArrayList and closes the iterator in a finally block. SharePointRWConnectorTest has a private copy with the same body. The host.Jobs helper class already holds shared test utilities such as attributes, definition, parse, someRequests and identityLine. So the natural home for this is a generic public static drain in Jobs. It will be typed on T, so it works for any CloseableIterator and not only ResourceObject. It keeps the same close-in-finally behaviour, which means the iterator is still closed if next throws partway through.

In this file I then delete the local drain, add a static import of host.Jobs.drain, and drop the now-unused ArrayList and CloseableIterator imports. Call sites keep the same name, so nothing else here changes. The SharePoint tests get the same treatment. Their private line helper also folds into Jobs.identityLine, which therefore needs to escape backslashes the way JSON does so that identities like CORP\alice still match. The existing tests cover this already: they should pass unchanged, and the SharePoint aggregation assertion on CORP\alice is what checks the escaping.